In the video detail screen, pulling to refresh or swiping near the end of the feed while a page is still loading starts another load on top of it. This skips or duplicates pages and can mix refreshed and appended results. A request already in flight should block any new one.

Right now the refresh listener always sets isRefresh, resets page to 1 and reloads. The page-selected handler prefetches whenever the remaining count, itemCount minus position, is 5 or less and itemCount is above 10. Neither path looks at isLoading. So a second swipe near the end bumps page again and calls getVideo() before the first response arrives. A refresh during a prefetch resets page while the older append response can still land, probably after the observer has cleared the list.

I'll guard both entry points with isLoading. On refresh I still have to call finishRefresh(), or the spinner hangs. For prefetch I only add !isLoading to the condition, so page isn't incremented unless a request actually goes out. The existing comment says the flag is set after getVideo(), so that call isn't blocked by its own check. I need to confirm isLoading gets reset on both success and error, or paging stalls for good. A test should pin down that repeated page selections while loading don't increase page, and that a refresh during loading ends without a request.